On the Print Barcode screen, pressing the print-selected action when no row is selected still prints a barcode for the first stock item. This also happens after a search filter hides the selected row. It should print nothing unless a row is actually selected, so no unwanted barcode files are produced.

The presenter keeps `index` as a position in the underlying data. The field starts at 0, and its comment says so: printSelected uses the first item until a row is selected. So with nothing selected, `data.get(index)` returns item 0, and a file gets written. The same thing happens when filtering clears the selection. The stale or default index then picks a row the user never chose. I'll make -1 mean "no selection": initialise `index` to -1 and have printSelected treat a negative index as a null item, so the existing null check skips writing. That is simpler than trying to read the table's selection model at print time. The existing null check already covers "nothing to print". I still need to check that the selection listener resets `index` to -1 when the selection is cleared, and not only when a row is selected.

The test should open the screen with two stock lines and press the print-selected button into an empty temp folder, then expect no files. It should then select the second row, filter by "red" so that row is hidden and the selection clears, press again, and expect the folder to stay empty.